In the generated immutable class for the `Advanced_4` settings, the JSON mapping of the four nested sections (distribution broker, build cache node, app background processor, app) is wrong. I want JSON property naming for these sections to follow the one intended source, so that serialized Advanced settings come out correct and consistent.

Today `ImmutableAdvanced4` puts `@JsonProperty` annotations with explicit names ("distributionBroker", "buildCacheNode", "appBackgroundProcessor", "app") on the overriding getters `getDistributionBroker`, `getBuildCacheNode`, `getAppBackgroundProcessor` and `getApp`. Each getter just returns the matching `...Value()` accessor. With these annotations here, the names are pinned on the concrete class. That probably fights with, or duplicates, whatever mapping the `Advanced_4` interface or the rest of the serialization setup declares, so these four sections are not mapped the way the rest of the model is.

I plan to remove those four annotations and leave each `@Override` and getter body as it is. Then the property naming comes from the interface or the default bean naming, and I don't keep a second name that can drift. I still need to check how the interface and the other getters in this class are annotated, so that the JSON names stay "distributionBroker", "buildCacheNode", "appBackgroundProcessor" and "app". A round-trip test should serialize and deserialize an `ImmutableAdvanced4` with all four sections set. It should assert the exact JSON keys and check that each section keeps its value.